When a special exam has been handed in, going back to its cover gives no path forward. A student who scored below the pass score has no way to retake the exam, and one who passed cannot open the analysis. The cover should offer the make-up exam (补考) below the pass score, and that should start the exam afresh. At or above the pass score the cover should offer the analysis (查看解析).

Today the forced-submit test, examSubmitsItselfWhenTimeRunsOut, stops once the timer has handed the exam in. It confirms that the statistics page is on top and that the account's special progress for id 1 has status 1. After that the cover of a finished special exam does nothing that depends on the score. A finished exam is in effect a dead end, whether the student passed or failed. The cover needs to read the score and choose its action: 补考 when the score is under the pass score, 查看解析 when it reaches it. 补考 has to go through the same confirm step (btn_confirm) as a first start and clear the earlier answers so the exam runs from scratch.

I'll extend the same test rather than write a new one, because the state I need is a submitted exam with score 0, and that already exists at that point. The test goes back and expects "得分：0" and "补考". Then it sets submit_time back to 0 so the exam window is open again, and reopens the exam through the group page. It answers enough questions, including typing "1994" on page 6, submits through the answer sheet, and expects "得分：6" with "查看解析". This pins down both sides of the threshold. It also checks that the retake replaces the old score instead of keeping 0. The cover and the server-side progress probably need changes in other files as well.